When an i18n key has no translation, the conversation event text and the company connection settings text come out wrong: the missing value is either missing or turned into "null". Any key that does not resolve should show the key itself, so the output is always a readable string.

In StaticConversationHelper, the event text for a lone participant who is both the current user and the sender returns i18NSupplier.getValue(youDoText) as is. The own-participant reference is also added to participantNames straight from getValue("com.dorbenor.i18n.own-participant-ref"). It looks like getValue can return null for a key it doesn't know. In the first case that null goes back to the caller. In the second it goes into the list passed to SharedStringUtil.joinWithAnd, which probably turns it into "null" or fails. CompanyConnectionSettingHelper.getI18nTextOrDefaults has the same gap: once custom language text and custom plain text both miss, it returns whatever the supplier gives.

I want one rule: when the supplier misses, use the key itself. I'll add an elvis fallback at each of these lookups rather than change I18NSupplier. Other callers may rely on null meaning "no translation", so the supplier's contract stays as it is. The name + getValue(eventText), prefixText and suffix concatenations are still unguarded, and they still need a look. Tests should check that an unknown youDoText comes back as the key, that an unknown own-participant-ref appears as the key at the end of the joined names, and that getI18nTextOrDefaults returns the key when nothing resolves.